Changing a document's properties with TransactionRequired set to N does not work properly. The call should succeed and save the change even without a transaction. The global indexes in the response should carry correct tags, since the index length currently comes back labelled as a second IndexId. Statements should also be released afterwards, so callers get correct results and connections stay clean.

NGOChangeDocumentProperty always calls con.commit() or con.rollback() after building the output, and calls con.rollback() again in the finally block. When the caller opts out of a transaction, the connection is probably in autocommit mode. The JDBC driver can reject commit or rollback there, so a successful change could end up reported as an error. I will guard each of the three calls with !con.getAutoCommit(). Turning autocommit off just for this path would break the caller's request, and the transactional path stays as it is. In the global index loop, column 5 is written under the IndexId tag, but it is the length. It should be IndexLength.

There are also resource leaks. stmt is declared inside the try, so the finally block cannot close it. I will move it up next to stmt1 and close it there. Before pstmt is reassigned for the per-column UPDATE, the open resultSet and the old pstmt also need closing. The test should insert a PDBIntGlobalIndex row for document 100, call with TransactionRequired N, and assert status 0 and the exact index XML, including IndexLength 4. It should also check that the comment was stored, and clean up the row in a finally block.